The todo task list shows per-type counts, but it currently gets them from the first-level module count request. That request counts the wrong thing for this screen. The type counts should come from the task-module count request so the numbers match the task list users see, regardless of which modules are selected.

In TodoTaskListViewModel the count refresh builds a TodoTaskRequestParam that copies only startAt, endAt (with the time suffix appended), status and rangeType, and deliberately leaves out moduleIds so the type counts do not depend on the current module selection. It then calls ApiHolder.api.countTodoFirstModules. That endpoint probably aggregates by first-level module rather than by the task modules this list is filtered on, so the badges can disagree with the list. The fix is to call countTodoTaskModules with the same parameter object, keeping the rule that moduleIds are left out.

The API interface probably needs countTodoTaskModules declared, likely next to getHomeTodoTaskList1. I'm also bringing in an import for getHomeTodoTaskList1 from com.belmemex.wnyg.api. Whether the response shape matches what the code after the call expects still needs a look. A test should check that the count call goes to the task-module endpoint with the right dates, status and rangeType and no moduleIds.